The loading branch in LottieFetchPresenter hands its progress animation to a helper that goes by an unreadable name, `a_2.j`. Readers can't tell what the call does or why it is there. The helper should have a descriptive name that states its purpose, and behaviour should stay exactly as it is.

When `loadingState` is true, the presenter loads a Lottie URL into `fetchProgressBar` and passes the view to `a_2.j` from the battery animation package. It then makes the view visible (0), hides `fetchButtonText` (8) and returns. The name `a_2.j` says nothing. From the package and the fact that it is called right after the animation source is set, it is probably what starts playback under some battery-aware policy, but I still need to open it and confirm. I'm giving the class and method meaningful names, `AnimationOptimizer.playAnimation`, and not adding a wrapper inside this presenter. That keeps one name in use across the codebase, not an alias sitting on top of an opaque one.

This only works if the helper's declaration carries the new name too, and if any other callers in the project are found and updated. Otherwise the import here won't resolve. The order of the calls and the visibility handling stay as they are. A test should check that in the loading state the animation URL is set, playback is started, the progress view is visible and the label is hidden.